The helpers that the widget provider and the OPML screen call on the widget service and the main viewer have confusing names. Some start with "get" but build a new PendingIntent, read a file or change stored data. The feed title list can be read through two names that look like they do different things. Widget refresh on the viewer side is also named unlike the other update code. I want these calls to have names that say what they do, with no change in behaviour, so the widget and import/export code is easier to follow and safer to change.

The widget provider reaches into WidgetUpdateService in several places. When a widget is showing a feed, it turns the widget's stored feed title into the argument for FeedDownloadTask2 with getFeedUrl. When the title or ticker tap action is 3, it sets the title's click to getStopPendingIntent or getDownloadPendingIntent. When "currentFeed" needs a default and the "feedTitleList" file exists, it reads titles with getFeedTitles. After a widget is added it calls RssMain.refreshWidgets, either straight away or from a Handler after 5000 ms. OpmlFragment reads the same title list through getFeedNames and adds titles with addFeed. Nothing is broken. The names simply do not match what the methods do.

The real problem is that "get" covers too many kinds of work. Building a PendingIntent creates a new object, so a create prefix fits better. Reading the title list touches a file, and that is clearer as load. Having both getFeedNames and getFeedTitles for what looks like the same list invites someone to treat them as different, so I am folding both callers onto one loadFeedTitles. addFeed only appends a title; the URL is saved separately through saveFeedUrl, so appendFeedTitle states that split honestly. The title-to-URL lookup becomes getFeedKey. refreshWidgets in RssMain becomes updateWidgets, which fits the update-service naming. FeedItem2 is renamed FeedSearchResult in OpmlFragment, since the numeric suffix says nothing.

I could add new names and keep the old ones as deprecated wrappers. The callers all live in this project, though, so two names for one thing would bring back the very confusion I am removing. A clean rename, with every call site updated together, is simpler. In this file every change is a straight one-for-one swap. The branches on widget_title_action and widget_ticker_action, the THREAD_POOL_EXECUTOR call, the 5000 ms delay and the feeds.get(0) default all stay exactly as they are.

Other callers need attention too. OpmlFragment's export and import paths move to loadFeedTitles, getFeedKey and appendFeedTitle, and its selectedFeeds list changes type. The new Settings activity imports WidgetUpdateService and RssMain and probably calls some of these helpers, so it must use the new names. Anything else that calls getFeedNames, getFeedTitles, addFeed or refreshWidgets, such as RssMain or the update service itself, still needs a search so nothing is left pointing at a removed method. Before merging the two title readers, I should check that getFeedNames and getFeedTitles really returned the same data.

Since behaviour should not change, tests should pin down the existing behaviour. The title click should get the stop intent while a download is running and the download intent once it is not, whenever either action is 3. The first widget should set "currentFeed" to the first stored title. A new widget should trigger a widget update after the delay. An OPML export followed by an import should keep every title-to-URL pair and skip titles that are already saved.